On the forgotten-password screen, tapping the buttons seems to do nothing: no verification code is sent to the phone, and submitting a code never gets it checked by the server. Users who forget their password therefore cannot reset it. The screen's buttons should work again: one sends a code to the entered phone, and submitting the received code has the server verify it. The existing password-login test should cover this path so it cannot quietly break again.

In `ForgetpwdActivity`, `lay`, `lay2`, `txt3`, `loginit` and `headerLeft` are wired with `setOnClickListener(this)`, so taps go to the activity's own `onClick`. The handling for these buttons probably lives in `onViewClicked`, and `onClick` probably does not forward to it, which would explain the dead buttons; I still need to confirm that. Registering each button with the method reference `this::onViewClicked` sends taps straight to the real handler. I prefer that to patching `onClick` to forward, because it keeps one entry point for every button and removes the indirection that caused the trouble.

I extend the existing job 5 test in `PurePwdLoginActivityTest` instead of writing a new one, because it already has the login screen and a running fake server. After the seed request, the test clicks `R.id.lay` on the login screen and builds `ForgetpwdActivity` from the next started intent. It clicks `txt3` and waits until the store holds an SMS code for 13800000002. It types that code into `edit_login_pwd` with `PwdLoginActivityTest.type`, clicks `loginit`, and waits until the code for that phone is cleared, which shows the server checked and used it. The final assertion that `unknownEndpoints()` stays empty also catches any new request the reset flow makes that the fake server does not handle. I also update the class comment to name this path.